The restart callbacks passed to updateScope after endRestartGroup in GuideDisplay still reference the old per-composable restart classes. They should use the shared restart-lambda classes the rest of the UI now uses, so that an invalidated scope replays the right composable with the same arguments and the file still builds.

Right now GuideDisplay builds a dedicated restart object at each restart point. ShowHandler captures visible, anchor, target, onDismiss, changed and a byte tag. InsuranceSettingsRestarter captures modifier, hasInsurance, tid, i, changedFlags and a byte tag. The other UI files are moving their restart calls onto shared lambda classes that pick the composable to re-invoke from the trailing byte tag. So I point both GuideDisplay call sites at ContentLambda29 and keep each argument list and tag exactly as it is. I am not writing new per-site classes, because that would go against the shared dispatch scheme the rest of the code follows.

The one thing I need to check is that both sites pass the tag 0 to the same class. I have to look at how ContentLambda29 dispatches its six-argument form. If tag 0 only maps to one of these composables, the other site needs its own tag. A test should invalidate each scope and confirm that the matching composable is recomposed with the captured arguments.